The static accessor callers use to get the Bluetooth controller service from the base activity is being renamed, so DeviceFolderAdapter still calls the old name. The folder list should keep highlighting the playing folder from the connected device, with the same behavior under the new name.

Right now DeviceFolderAdapter reads the service through LgxBoomBaseActivity.getControllerService() in two places. One is applySelectionStyle. The other is getView, where it compares getConnectedDevice().getPlayingFolderIndex() against the row position to pick the selected color. The accessor is moving to getBluetoothService(), and the other adapters, fragments and dialogs are being switched to it too. If this adapter keeps the old name, it probably stops compiling once the old accessor goes away. Keeping the old name as an alias would avoid that, but it would leave two names for one thing. So I just point both call sites at the new name.

Nothing else here changes. The null checks on the service and on the connected device stay as they are. That includes the known quirk where, with no device connected, a recycled view keeps its old highlight. I am not touching it. A test should pin down that the playing-folder row still gets btremote_background_selected when a device is connected.